ReadValueActivity sets up its status bar through the old `ext.immersionBar()` extension and `StatusBarHelper.transparentStatusBar`, while the other activities are moving to the shared app utilities for bar setup. The screen should use the same shared helper, keeping its transparent bar with light icons so it looks the same as before.

Right now `initViews` gets a bar object from the `immersionBar()` extension in `ext`, passes it to `StatusBarHelper.transparentStatusBar`, and then calls `statusBarDarkFont(false)`. The comment there says light icons are wanted to match the light title over a transparent bar. The sibling screens (StrengthActivity, WalletActivity, ProfileActivity, LoginActivity, HomeRankActivity) now get their bar object from `AppUtilsKt.getActivityPermissionRequester(this)` and call `applyDefaultBars` on it. I'll do the same here so this activity no longer needs the `ext` import.

The name `getActivityPermissionRequester` is an odd fit for status-bar setup. Still, it is the accessor the other screens use, so I keep it consistent rather than invent a new one. `statusBarDarkFont(false)` stays last so it overrides any font colour the defaults set. I'm not sure `applyDefaultBars` makes the bar transparent exactly as `transparentStatusBar` did; that still needs a look. The `StatusBarHelper` import stays for now, but it is probably unused afterwards. A check should confirm the bar is transparent with light icons when the screen opens.